The birthday editing screen and the login/registration secret handlers still depend on the old scroll-listener interface in package `wheel` and on `UploadCallback` in `app.callback3`. These types sit outside the app's own packages and no longer match where the project keeps its widget and networking contracts. Each caller should use the project's own wheel scroll listener and POST result listener, with no change in behaviour.

Today ModBirthDay2Activity builds its month-change handler from `wheel.WheelScrollListener`. In `onScrollingFinished` it refreshes the days of the month, using year item 0 as 2005. It sends `user/changedata.json` through `HttpRequestHelper.sendEncryptedPost` with an anonymous `app.callback3.UploadCallback<Object>`. The project already has `OnWheelScrollListener` under `com.galredex.pbook.widget` next to `WheelView`, and `PostResultListener` under `com.galredex.pbook.config`. So this activity, ModSexActivity, RegisterPwdSetActivity and the various Secret callbacks should point at those types. I'm not adding adapters or keeping the old types around as aliases, because that would leave two contracts in use.

This only works if the new interfaces declare the same methods the callers already override: `onScrollingFinished(WheelView)`, `postFileResult(Object, String, String)` and `onFailure(String)`. I still need to check that, and check whether `sendEncryptedPost` now accepts `PostResultListener`. Other callers of the old packages probably exist elsewhere, so I'll search before removing them. A compile of every touched activity is the real test. A smoke run should confirm that day counts still refresh after a month scroll and that the birthday save still reaches `postFileResult`.